The check-code dialog gets reused across logins, and it keeps sending an old recommender. Someone who scanned a passenger or driver QR code earlier gets that referral applied to a later sign-up that had no scan, or the wrong type gets carried over. Each login should send only the recommender from its own scan.

Today, before showing mCheckCodeDialog, the code only calls setRecommendDriver when recommendDriver is above zero. Otherwise it calls setRecommendPassenger when recommendPassenger is non-empty. Since the dialog instance is reused, a value set on an earlier login is never overwritten when the current recommender is empty or zero. So the stale referral rides along with the next login. It also survives when the type switches: after a passenger scan, a later driver scan leaves the passenger value in place.

I'll always pass the current values. setRecommendDriver gets recommendDriver as is, and setRecommendPassenger gets null whenever a driver is set, so the driver still wins. I could recreate the dialog each time instead, but this keeps the reuse. I still need to check that the dialog treats zero and null as "no recommender". A test should run three logins in a row (passenger scan, driver scan, no scan) and check that each account ends up with only its own recommender, and none for the last one.